The image server's base address is hard-coded as the same string literal in this activity and in many adapters and activities. Any move to another host, port or context path means hunting down every copy, and a missed one leaves some screens loading images from the old server. We want one shared definition of the image base that every image load and URL build uses, with no visible change in behaviour.

In `MyxinxixqActivity`, the success branch that casts to `BianminlistxqBean` joins the literal server prefix to the first entry of `files` before passing it to Glide for `picture1` through `picture3`. It also builds `imgurl` from the prefix plus the first entry of `getImagePath()`. The same prefix appears in `BianminXqActivity`, `MyAccountActivity` and in adapters such as `DuihuanAdapter`, `JiludhAdapter`, `DongtaiAdapter`, `Huoqu1Adapter`, `HuoquAdapter`, `MyxinxiAdapter` and `MyggAdapter`. In `HuoquAdapter` it is part of a `Log.i` call as well as the Glide load. The root problem is duplication: there is no single source for the base address.

I'll put the prefix in one constant in the utils package and have each call site join it to the relative path exactly as it does now. The value must match the current literal character for character, including having no trailing slash, because the server paths are probably expected to begin with one. I'm keeping this to a plain substitution so that loading, placeholders and error images all behave as they do now. The `imgurl` line still takes index 0 and will throw on an empty list, as its comment says. Other files that use the same literal still need checking so that none is missed. A test should check that the URLs built are identical to the ones built before.